In the account host-resolution code, the variable holding the first IPv4 address found is named `a4`. The name says little about what it holds. I'd like it renamed to something descriptive so the resolve path reads clearly, with behaviour left exactly as it is.

Inside the resolve block in `Account`, the code takes the first `Inet4Address` from `inet` and stores it in `a4`. If there is none, it logs the URL and hosts and returns from `suppressExceptions`, leaving `output` null so the caller falls back. Otherwise it reads `hostAddress`, throws `UnknownHostException("null!")` if that is null, and sets `output` to ip and port. The only problem is the terse name, which makes a reader stop to work out what `a4` means. I'm renaming it to `ipv4Address` and updating its two later uses, the null check and the `hostAddress` read. Nothing else changes: same lookup, same log text, same exception, same output format.

The variable is local, so no other code depends on its name. In `AccountManager` I'm also renaming the loop variable `v1` to `item` in the same spirit. No new test is needed, but the existing resolve behaviour should still hold. With only IPv6 addresses, output stays null. With an IPv4 address, output is "ip:port".